The studio practice screen and several other activities parse server responses with a JSON object type and exception type whose names, org.b.h and org.b.g, are unclear. Their accessors, such as h("status"), give no hint of what they return or when they fail. Callers cannot tell what is being read, and the parsing cannot be reviewed against the usual JSON API. The response handling should use the standard org.json JSONObject and JSONException types throughout. What the screens do with each status code, and the error toast or log on parse failure, should stay exactly as it is today.

Today the HttpCallback2 onSuccess override takes an org.b.h and catches org.b.g. Its checkResponse helper reads "status" with h(...), parses that string into a second object and compares its "code" to "0". On a non-zero code it simply returns, so the periodic save is not retried. onRequestSuccess does the same on the raw jsonData string. It returns early for requestType 5 and reads "data" for Gson. Any parse error lands in a catch that shows "处理数据发生异常, 请重试!".

I am switching every one of these to JSONObject, JSONException and getString. I am not adding a thin wrapper around the old type, because org.json is what Android already provides and readers recognise it. The logic is kept line for line, so the status and code checks, the requestType branches and the catch blocks behave as before. Because onSuccess is an override, HttpCallback2 probably has to declare onSuccess(JSONObject) as well; I still need to look at it. The other activities, such as TeachingRotaryDepActivity, TeachingRotaryDepActivity1 and VotePageDetailActivity, get the same replacement so the old types can go everywhere.

One edge case worries me. getString throws JSONException when a key is missing, and I should check that the old h(...) also failed rather than returning null or an empty string. Otherwise a response with no "data" changes from silently continuing to showing the toast. If "status" comes back as a nested object, getString returns its text and the re-parse still works. A test should pin down four cases. A code "0" response for requestType 1 fills the course detail. A non-zero code does nothing. Malformed JSON shows the toast. A response missing "status" is caught, not crashed on.